The account login screen still uses the old task, task-manager, error-code and HTTP task classes from the legacy packages. The rest of the account flow (phone registration, user registration, mobile login, the login click handler) is moving to the networking classes under `com.galmeto.meshow.net`. Until this screen moves too, the app uses two parallel networking stacks, and the login screen can drift from the others. The login screen should send the same login request, show the same error messages, and drop pending work on exit, all through the consolidated networking classes.

Today the login activity imports `TaskFactory`, `TaskManager` and `ErrorCodes` from `com.galmeto.meshow.task`, and `HttpTask` from `com.galmeto.kkcommon.sns.httpnew`. It builds login tasks in two branches, one where the account input changed and one where it did not. Both call `createLoginTask(account, password, loginType)`. On a failed result it looks up the message with `ErrorCodes.getErrorStringId`, once for the direct result code and once for the event result behind the retry dialog. On teardown it calls `mTaskManager.clearTasks()`, so queued login tasks do not run after the screen is gone. The sibling screens are switching to the `net` package. Leaving this one behind keeps the old classes alive only for it.

Switching the imports is the easy part. The consolidated API differs in three places I must follow. First, `createLoginTask` takes the login type first, then account, then password, matching what `LoginClickListener` now passes with `-4`. Second, the error lookup is `ErrorCodes.getMessageId`. Third, the task manager's teardown call is `cancelAll()`, which `WXPayEntryActivity` also uses.

I could keep a thin adapter with the old argument order, but that would preserve the split I'm trying to remove. It's better to call the new signatures directly at both login call sites.

The reordering is the real risk. The login type is probably an int, so moving it to the front would likely be caught if misplaced. Account and password, however, are both strings. Swapping those two would compile cleanly and send the password as the account. I'll check both branches carefully, since they are near-duplicates and easy to fix unevenly.

For the error path, I should confirm that `getMessageId` returns a string resource id for every code the old lookup handled, including unknown codes. Both call sites pass the result straight to `getString`, so a missing id would throw rather than show a fallback.

For teardown, I need to check that `cancelAll()` also discards tasks still waiting in the queue, not just in-flight ones. The comment above the call promises that queued login tasks won't run after the screen is gone.

The `UserRequest` import from `task.request.user` and `RoomInfo` from kkcommon are not part of this move and stay as they are.

A test should pin down four things:
- From each branch, the login request carries the typed account and password in the right fields, along with the selected login type.
- A failing result code produces the same user-visible message as before.
- The retry dialog still offers retry and cancel.
- Leaving the screen while a login task is queued prevents it from completing and touching the finished activity.